The ringing-screen tests cover dismiss and snooze by button and by shake, but nothing checks the snooze-preset flow (B11). When an alarm has snooze presets enabled, tapping snooze should open a screen of preset lengths. Picking 15 minutes should stop the sound, close the screen, post a notice that the snooze is set for 15 minutes, and schedule the snooze alarm about 15 minutes out, and that snooze should ring again on the standard screen. I want a regression test for this, plus a saved image of the presets screen so it can be looked at.

The dismiss/snooze test class drives alarms through the Ring helper. It builds an alarm with a settings lambda, rings it, shakes, and checks what the alarm manager holds under `IConstants.SNOOZE_ALARM_ID + id`. It never sets `setIsShowSnoozePresets`, so the branch where the snooze button opens `SnoozeScreen` instead of snoozing at once has no test. I'll add one test that sets the preset flag, taps `R.id.snoozealarm_standard`, and asserts that the result is a `SnoozeScreen`. Then it taps `R.id.snoozePreset15` and checks four things: the sound is stopped (reusing `assertSoundStopped`), the chosen activity is finishing, the notice under `STANDARD_ALARM_NOTIFY_ID + id` reads "Snooze Alarm set for 15 minutes", and the held snooze alarm's trigger time is within 2000 ms of now plus 15 minutes. Finally, ringing that snooze id should bring up a `StandardAlarmScreen`, which shows the snooze really loops back to a ring.

For tapping and screenshots I use the shared `Screens` helpers (`tap`, `png`) and do not hand-roll activity tracking. I am assuming `tap` returns the activity in front after the click, and that should get a look. Writing the image needs real rendering, so the class gets `@GraphicsMode(NATIVE)`, the same as the new `UnlockTest`. That affects the other tests in this class too, and they should still pass under native graphics.

The time check is a range, not an exact value, because `now` is taken before the tap. Checking the notice text together with the trigger time pins down that the preset chosen is the one applied.